In MessageActivity, the local strings that hold the notification title and message carry an "str" type prefix, unlike the plain naming used elsewhere in the class. Rename them to plain descriptive names so the code reads consistently, with no change in behavior.

In onCreate the activity finds the two text views, sets up two local strings, strTitle and strMessage, with empty defaults, and overwrites them from the launching intent's extras under KEY_NOTIFICATION_TITLE and KEY_NOTIFICATION_MESSAGE. Then it sets them on titleView and contentView. The "str" prefix repeats the declared type and does not match the fields titleView and contentView, so I am renaming the locals to title and message. This is a purely local rename. No field, extra key or layout id changes, and nothing outside the method can refer to these variables, so no other code needs updating.

Behavior stays exactly as it is. The null check still tests intent, but the reads still go through getIntent(). Missing extras still give null, and the existing comment already covers that, so I am leaving the logic alone instead of mixing a fix into a rename. A test, if wanted, only needs to confirm that both views still show the supplied extras.